When a student switches the test language, the question on screen is shown again, and the time already spent on it is lost. That time should stay recorded for the question, so reported time per question is correct after a language change.

The method that shows the question at currentQuestionIndex sets currentQuestion and then resets questionTimeConsumed to 0. A language switch calls this same method for the question already on screen, so the counter is simply zeroed. Nothing stores the seconds spent so far on the question model, and they vanish. The plan is to call keepQuestionTime() first whenever currentQuestion is non-null, so the elapsed time is credited to the outgoing question. I also stop resetting the counter to 0 here. I still need to confirm that keepQuestionTime() adds to the model's timeConsumed and then clears questionTimeConsumed. If it does not clear it, time would be counted twice. I also need to check the normal save-and-next path, so time is not added twice when it already calls keepQuestionTime().

The null check covers the very first display, when there is no earlier question. The test should spend a few seconds on the first question, switch the language, and assert that the first question's getTimeConsumed() is at least 3000.